The calls UI lambda that draws a titled image still refers to short, unclear type and method names like o4.h_2, n4.e_2, J, x.j_2, o4.g_2.G0 and d4.l_2.a. It should use the standard Kotlin and Compose runtime names, matching the sibling lambdas, so the code is readable and consistent with the rest of the module.

LabelLambda extends o4.h_2 and implements n4.e_2. Its two-argument J method unboxes the changed argument, casts the composer to x.j_2 and calls CallsScreenKt.showTitledImage with the text, the resId and o4.g_2.G0(this.changed | 1). It returns d4.l_2.a. Going by how the other lambdas in this package are being renamed, these map onto Lambda, Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the same fully qualified style as ScreenContentLambda uses, because the class has almost no imports, so adding an import block would gain little.

Behaviour must not change. The `| 1` on the saved changed mask stays, and the return value stays the unit singleton. Anything that calls J directly would break after the rename, but the Function2 contract dispatches through invoke, so those callers probably need a look. There is no simple unit test for a composable lambda. A compile check, plus confirming that the titled image still renders and recomposes, is the practical proof.